Java callers of the device list need to launch "remove these presets and reload the list" as a coroutine. Today it exists only as a Kotlin suspend extension on DeviceListUseCase, which they can't launch cleanly. They want a launchable job that Java can construct as "new X(useCase, presets, null)".

At the moment removePresetsAndReloadData is a top-level suspend extension on DeviceListUseCase. It calls changePresetsOrder(projects) and then updateSelectedDevice(). Java can't easily hand a suspend extension to a coroutine builder like launch. The sibling use-case functions (loadUserSettings, showSingleMachinePresetSummary, the various load coroutines) are all being given the same shape: a small class that implements suspend (CoroutineScope) -> Unit and delegates in invoke. That shape fits the builder's block parameter. I'll follow the same pattern here so every Java launch site looks alike.

The class keeps the use case and the project list. It also accepts a nullable Continuation that defaults to null and is never used, because Java callers pass null in that slot. invoke ignores the scope and just calls the extension, so the ordering logic stays in one place. The Java launch sites probably need updating too. A test should check that invoking the job runs the reorder and then the selected-device update, in that order, and that it works with a null continuation.